In the prize text editing list, rows that get recycled while scrolling keep the text listeners from earlier binds. Rebinding or typing can then write text into the wrong prize entry. Each row should only ever update the one item it currently shows.

Right now, convert sets the item's text on etText and then attaches an anonymous TextWatcher whose afterTextChanged writes s.toString() into data[helper.adapterPosition]. Nothing keeps a reference to that watcher, so it can never be removed. When a view is reused, every earlier watcher is still attached. The setText call at bind time fires those stale watchers, and each one writes into data. The comment claims binding does not echo into data, but that only holds for the watcher added in that same bind. The old ones stack up on every rebind.

My fix is to put the watcher in a local val and store it as the EditText's tag before adding it. That gives the next bind a handle to call removeTextChangedListener with before setText runs. I still need to check that the code above this point actually reads the tag and removes the old watcher before setting text. Without that step, storing the tag changes nothing. A test should bind the same holder twice to different positions and check that editing changes only the current position's item.